When the scan-beep setting is on, each successful decode in the capture screen creates a new tone generator that is never released. Repeated scans leak native audio resources and can eventually make the beep fail. The beep should keep working for as many scans as happen, and its audio resources should be freed when the screen closes.

Right now `handleDecode` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80 every time a code is decoded with `config.isPlayBeep()` set. It plays `TONE_PROP_BEEP` for 150 ms and then drops the reference. A `ToneGenerator` holds native audio resources until `release()` is called, and garbage collection does not free them promptly. So a session with many scans piles up generators, which can exhaust the audio track pool and make the beep stop working.

I'll keep one generator as a field on the activity and create it lazily on the first beep, so nothing is allocated when beeping is disabled. In `onDestroy`, after `qrCodeView.onDestroy()`, I'll release it and null the field. Releasing after each tone would be wrong, because the tone plays asynchronously and would be cut off. Creating the generator in `onCreate` would allocate it even when beeping is off. A test should check that several decodes reuse a single instance and that destroying the activity releases it.